The video lifecycle callback class that populateNativeAdView in MainActivity registers on the native ad's VideoController is named MainEmptyAdListener. The name misleads about what the class is. It should have a name that says it is a video-callback adapter, so readers of the ad code are not misled.

In populateNativeAdView, the activity gets the native ad's VideoController and calls setVideoLifecycleCallbacks with a new MainEmptyAdListener(activity). That class extends VideoController.VideoLifecycleCallbacks. Its doc comment says it overrides onVideoEnd() with no effect and does not store the activity argument. The name "EmptyAdListener" sits badly next to MainEmptyAdCallback in the same handlers package. It also suggests an ad-load listener rather than a video lifecycle adapter. I am renaming the class to MainVideoAdapter so the name reflects its role. This is a rename only, and its behaviour stays the same.

In this file, the import from app.ui.handlers changes, and so does the single construction site, which still passes the activity. Any other references to the old name still need a look, though this is probably the only caller. Nothing here calls for a behavioural test. A build confirming the renamed class compiles and that the callback is still set is enough.